The news API client is obtained everywhere through an unclear helper, `d_2.c(context)`, imported from `com.facebook.appevents.cloudbridge`. The name suggests Facebook analytics code even though it builds the app's own Retrofit news service. Callers in this activity and many fragments, adapters and activities should get the service from a clearly named, app-owned entry point, so readers can tell what they are calling.

Right now `ListFollowClubActivity` calls `d_2.c(this)` twice. The first call is in setup, where it assigns `newsApi`. The second is in the action that loads club notification settings, where it builds a fresh client, calls `getClubNotificationSettings` with `UriPathResolver.buildRequestParams()`, subscribes on io and observes on the main thread. Nothing in the name `d_2.c` or its package says "news API". I am moving every caller over to `RetrofitFactory.newsApi(context)` under `app.api`. It should return the same service type, so call sites change only in the name and the type of `newsApi` stays as it is.

I keep the second call as a separate construction rather than reusing the `newsApi` field. That way behaviour stays identical and the change remains a rename. The same swap has to happen in every other caller: the report bottom sheet, topic and search activities, the video and football fragments, the sport scroll listeners and the match adapter. Java callers need an import too. Once every caller is moved, the old cloudbridge import can go. A test should confirm that `newsApi` returns a working service for a given context and that the club settings request is still issued unchanged.